In the post menu list, tapping the collect icon on one row and then on another before the first reply returns makes the first reply update the wrong post, with the wrong add/cancel message. Each reply should update the post that was actually tapped.

Today MenuHandler decides what to do with a reply by reading adapter.clickedPosition and adapter.collectMode when the reply arrives. Those are single shared fields on the adapter, so a second tap overwrites them while the first request is still in flight. The first reply then sets is_collect on the later row, using the later row's mode. notifyDataSetChanged rebinds every row, so the wrong state shows up at once.

PostHandler is already being fixed the same way, so I will match it. MenuHandler gets its own position and collectMode fields, and each handler instance answers for one row. MenuCollectListener probably needs its own handler per row, and it must set these fields on tap. Its tasks need to record the mode there and send the reply to that handler, not to a shared one. Two quick taps on the same row still share one handler, so that case is not covered. A test should tap two different rows before either reply and check that each post ends with its own is_collect value.